The sale-ticket receipt renderer no longer fits the helpers it depends on. The payment-discount allocation, the shopping-card balance text, the third-party payment footer, the coupon-row formatting and the operation log have been reorganised under new names. The renderer still calls the old entry points, so it stops building. It also writes the cash-drawer check through a second logger instead of the app logger it already imports. The renderer should use the current helpers and produce exactly the same receipts, drawer decisions and log text, with all logging going through one logger.

Today the renderer reaches into several helpers by their old names. In `loadProductPayments` it asks `PaymentDiscountCalculator.Companion.needsAllocation` whether the ticket's `getSdkTicketpayments()` call for spreading a payment-level discount over products. If so, it builds the product uid list from the ticket items (from the refund's items when `getRefund() == 1`) and calls `allocateByProduct` to fill `productDiscountMap`. The template path fills `#{本次使用购物卡余额}` through `CardPrintHelper.buildCardText`. The footer appends third-party payment lines through `ThirdPartyPaymentReceipt.appendReceiptLines`. `checkOpenDrawer` logs through `OperationLogger`, and `buildCouponRow` calls `printUtil.formatCouponRow`. Those helpers are being renamed or moved, so each of these call sites has to follow.

I will repoint each call rather than keep the old names as forwarding aliases. Aliases would leave two names for the same logic and hide which one is current. The renderer is the main consumer, so updating it directly is cleaner.

The mapping I intend is as follows. The allocation check becomes `hasSurchargeRule` and the per-product map becomes `mapProductDiscounts`, with the same arguments: product uids, ticket payments and the first item's discount details. The card text now comes from `StoredValueCardHelper.buildCardText(ticket)`. The third-party footer is a Kotlin top-level function, so Java calls it as `ThirdPartyPaymentReceiptKt.appendThirdPartyReceipt(this, printStrings, printer)`. The coupon row uses the general `printUtil.formatThreeColumns` with the explicit `couponNameWidth` and `couponQtyWidth`. That is the fixed-width form, not the `formatThreeColumnsAuto` variant the invoice and tax blocks use, so coupon alignment should stay as it is.

For logging, `AppLogger` is already imported, so I can drop the `OperationLogger` import and write the "checkOpenDrawer type:..., paymethords:..." line through `AppLogger.getInstance().write`. Other code calls `AppLogger.log` statically, so I still need to check that `getInstance().write` exists on `AppLogger`. The message text stays identical, typo included, in case anything greps for it.

The main risk is a silent behaviour change behind a rename. I need to check several things:
- `hasSurchargeRule` returns true for exactly the payment sets that `needsAllocation` did.
- `mapProductDiscounts` still returns a `HashMap<Long, BigDecimal>` that is empty when nothing applies, since the `isEmpty` guard depends on that.
- `formatThreeColumns` treats its two width arguments the way `formatCouponRow` did.
- The card helper still returns an empty string when no card was used, so both the `replaceCheckMark` call and the plain replace behave.

Refunds matter here because the uid taken for processing changes on that path. Other callers of the old names elsewhere in the project probably need the same update.

Tests should pin down receipt output for:
- a ticket with a surcharge-style payment, both sale and refund, checking per-product discounts;
- a ticket paid partly by shopping card, with and without the placeholder;
- a ticket with a third-party payment, checking the footer lines;
- coupon rows at fixed widths.

A drawer test should check that cash or face payment still opens the drawer and writes the same log line.